The shared sprite and animation classes now use one naming scheme for binding a resource bundle, picking an animation sequence, choosing a frame, playing in reverse, reading the frame count and resetting playback position. The record entries in the account settings have renamed fields too. The network menu screen still calls the old names, so it no longer builds. It should use the new vocabulary and keep working exactly as before: the same "N人中M位" ranking text, the same row sequences, and the same reverse scroll-out from the last frame.

Today this screen builds its date rows, count rows and the status row by calling setBundle, setDepth and setMirrored on each row sprite. In scrollRows it flips each row to mirrored, sets its index to getDepth() - 1 and, for the status row, calls setTick(0). The count labels are built from the record's count and rank fields, in the form "<count>人中<rank>位". The other callers I'm updating, such as MenuScene2 and ButtonPair, are moving to setData, setIndex, setFrame, setReverse and getFrameCount, and this file has to follow.

The risk here is that the old and new names overlap. In this file the old setDepth chooses the animation sequence (0x0f + (i & 1), 0xc, 0x10 - (i & 1)). That now becomes setIndex. The old setIndex, which picked the frame to start on, becomes setFrame. The old getDepth, used to find the last frame, becomes getFrameCount. If I swap names in the wrong order, a row could end up with its sequence set to a frame number, and it would still compile. So I'll convert each call by what it means, not by text. setBundle becomes setData, setMirrored becomes setReverse, and setTick(0) becomes setPosition(0), which should reset playback the same way.

I'm not changing behaviour here, only names. Keeping a compatibility shim on the sprite class would leave two vocabularies alive, and the other screens are already moving over. The order of calls stays the same, including where the status row sets active before reversing, and where each row picks its sequence before setting reverse and then its frame.

For the labels, the record fields are now called elapsed and frame. The first number in the text still comes from the field that used to be count, and the second from the one that used to be rank. The names read oddly for a player count and a placing. I'll keep the same slots in the same places in the string and not reorder them. The hasAny logic and the loop over records stay the same. The field names in the record class probably deserve another look later.

A test should build the screen from a bundle and check a few things. Each date and count row should end up on sequence 0x0f + (i & 1), not reversed. The status row should be on 0xc. After scrollRows, each row should be on 0x10 - (i & 1), reversed, active, and on its last frame. The status row should be reversed, on its last frame, with position 0. The count label text should still read first value, then "人中", then second value, then "位".